MetaTrailStore does not build. Its logger import points at a package that no longer exists, and the stored meta-trail value it reads from preferences can come back null. That does not fit the non-null cached string the store returns. The store should compile again and always return a string, never null.

MetaTrailStore.getMetaTrail returns cachedMetaTrail when it already holds something. Otherwise it loads the value through AppPrefs.getStringPref with an empty default, then logs it. There are two problems. DebugLog is imported from the debug package, but the logger now lives under logging, so I only need to change the import. The other problem is that getStringPref probably has a nullable return type even when a default is passed, and the function returns cachedMetaTrail as a non-null String. So the nullable result cannot be assigned as it stands.

I'll fall back to an empty string with the elvis operator. That matches the "" default already passed in, so callers see the same empty result whether the key is missing or the stored value is null. I prefer this over making the cache nullable, which would push null handling onto every caller. A test should check that a missing or null preference gives "" and that a stored value is returned unchanged.